In the M-coin shop's category screen, switching category before the first category's goods have arrived can show the wrong goods. If I tap one category and then quickly tap another, the late reply for the first one is taken as goods for the second: it lands in the second category's list and advances that category's page count. The grid then shows another category's items, or a mix of both. Each category should only ever show its own goods, whatever order the replies come back in. A category left mid-load should still load correctly when I return to it.

Right now the fragment keeps separate adapters, goods lists, page counters and refresh flags for each category in three-slot arrays indexed by `searchType.getType() - 1`. All requests still go out through one `GetOnlineGoodsAction`, though. When the 5001 reply comes back, the handler writes into `isRefreshs[currentSelect]`, the matching page counter and list. `currentSelect` is whatever category is selected at that moment, not the one that made the request. So a switch made while a reply is in flight sends the reply into the wrong slot.

The reply has to carry which category it belongs to. The handler already receives the `request` object, so I can give each category its own action instance and send through `searchWebGoodsActions[currentSelect]`. Then the handler can compare `request` against the current slot's action. Other options would be to put the search type into the response or to keep a pending-request token. Both need changes to the action or the response model. Comparing identities needs neither. I'll build the three actions in `initData` where the single one is made today.

When a reply does not match the current category, I drop it after the loading dialog is cleared and `onRefreshComplete` runs, so the spinner never gets stuck. Because its page count isn't raised, the same page is requested again the next time that category loads, so nothing is skipped. The catch is that a valid reply for a category the user has left is thrown away. That is acceptable, since it gets fetched again. Two replies for the same category stay ambiguous, but that is no worse than before. I should check that `GetOnlineGoodsAction` really passes itself back as `request` in the callback, because the check depends on it.

The test opens the category screen and picks the service category, waiting until goods appear and checking that it shows exactly its one item. It then switches to consume and waits until the grid holds only consume's single item. That pins down that a stale reply cannot leak into the newly chosen category.